Some names in the transfer negotiation code mislead readers. The withdrawal result is called `batch` but holds the amount taken from the buyer, and there is a needless cast when loading players. I want this tidied so the deal logic reads clearly, with no change in behaviour.

In the deal-finalizing path, `buyerAcc.withdraw(...)` returns a long that is then compared with `obj.amount` to decide whether the seller gets credited. Naming it `batch` suggests a batch or transaction id, which makes the equality check look like a bug when it is really a check that the full amount was charged. I'll rename it `withdrawn`. I'm not changing the check itself, since that would alter behaviour. The shortfall case, where `withdrawn` is less than the amount, still leaves success false, and the existing comment about finalizeDeal deleting the bid stays accurate.

Separately, the loop that builds the player list casts the result of `PlayerModel.getPlayer(id)` to `PlayerModel`. The cast can go if `getPlayer` already returns that type, so I should confirm its return type before dropping it. In the same spirit I'm giving `recruitPlayer`'s `sklLvl` parameter a clearer name and inlining a redundant local in `getPlayers`. None of this changes behaviour. Existing transfer tests should still pass unchanged.